CsAudioRouteManager has redundant explicit casts on values it pulls from typed maps. There is a PeripheralDevice cast on the EARPIECE lookup in setDeviceStatus, and String casts on DEVICE_TYPE_NAMES lookups in the routing path. They add noise, hide the maps' real generic types and draw IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now setDeviceStatus passes (PeripheralDevice) availableDevices.get("EARPIECE") to removePeripheralDevice. The routing code that compares currentCommunicationDevice with currentDeviceId casts DEVICE_TYPE_NAMES.get(currentDeviceId) to String twice: once when it sets deviceName, and again inside the availableDevices.get call passed to setCommunicationDevice. These casts are only redundant if the fields are declared with generic types that already give those results. The unchanged line that assigns peripheralDevicesMap.get(deviceName) to a List with no cast suggests the maps are typed. Still, I need to check that the declarations of availableDevices and DEVICE_TYPE_NAMES really carry PeripheralDevice and String value types. If either one is raw, dropping the cast breaks compilation.

Removing a redundant cast changes nothing at runtime. Null lookups stay null, and the existing containsKey guards are untouched. I could also reuse deviceName in the setCommunicationDevice call, since it holds the same lookup, but I'm limiting this to dropping the casts and keeping the logic identical. I'll leave the raw List supportedDevices alone for the same reason. No new tests are needed. A clean compile with no new warnings, plus the existing routing tests passing, is enough to confirm nothing moved.